Many dialog fragments repeat the same logic: they note in onCreate whether they were restored from saved state, then close themselves in onStart, because their callbacks live only in fields and are lost when the system recreates them. The copies should share one common helper so every dialog behaves the same and new dialogs can easily do the same.

Today this bottom sheet keeps a private `restored` flag, sets it from `savedInstanceState != null` in onCreate, and overrides onStart only to call dismissAllowingStateLoss when that flag is true. The same three pieces appear almost word for word in the family, share, mall, game-preference and voice-room dialogs. That is duplication, and each copy can drift. I'd rather call one shared extension, `dismissOnStartIfRestored(savedInstanceState)`, from onCreate. It has to handle the onStart timing itself, probably through a lifecycle observer, so that no dialog needs its own onStart override any more. Keeping a flag while moving only the dismiss call would still leave a field and an override in every dialog.

Here onStart did nothing else, so it goes away entirely, and so does the field. The KDoc should say "closed when it starts" rather than name onStart. SGGamePreferenceDialogFragment keeps its onStart for window sizing and drops only the dismiss line. A test should confirm that a recreated instance is dismissed once it starts and that a freshly shown one stays open.